The view lookups in ProjectActivity's initView, and similar lookups in other activities and fragments, still cast the result of findViewById explicitly. The casts are now redundant and add noise to the code. Please drop them so that view binding reads cleanly and consistently across the project, with no change in behaviour.

In initView, ProjectActivity assigns rg_bottomTag, rb_zxing and rb_vuforia by casting the result of findViewById to RadioGroup and RadioButton. findViewById is probably generic in the SDK and support libraries this project builds against, returning T extends View. If so, the target type comes from the field's declared type, and the casts add nothing. I could keep the casts for clarity, but they repeat types already given on the fields, and lint probably flags them as redundant. Removing them keeps the same runtime behaviour, because an implicit cast still happens at the assignment.

The same cleanup belongs in the other classes that do this: Test, MyReactActivity, MyReactActivity1, VslDownloadActivity, and both initView and initBottom_navigation_bar in TabMain. That way the style is uniform. In TabMain the cast on the inflated RelativeLayout has to stay, because inflate returns a View, not a generic type. One edge case needs checking: the generic form infers the type from the target it feeds, whether a typed variable or a method parameter, so a call whose result is passed straight to a method call needs no cast either. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.